In the Olo ordering rewards list, rows can show the wrong thing after scrolling. A reward with no expiration date can show another reward's expiry date and still respond to taps. A reward whose date fails to parse can keep an old label. Each row should show only its own reward's date and behaviour, so the list stays trustworthy.

The adapter's view holder `init` only does work when the reward has an expiration date. In that case it parses the date with `AppConstants.makeDateOnOloRewards`, formats it as "MMM dd, yyyy", makes `expiresDateText` visible and attaches a click listener on `itemView`. When there is no date, nothing is touched. Because RecyclerView reuses holders, a row bound earlier to a dated reward keeps its visible date view and its click listener when it is rebound to an undated one. The empty `catch` has the same problem: if parsing or formatting throws, the label keeps whatever the recycled view last showed.

The fix is to reset state in every path, not to add more checks before binding. In the catch I hide `expiresDateText`. In a new else branch I hide `dateView` and clear the listener with `setOnClickListener(null)`. I still need to confirm how `dateView` relates to `expiresDateText`; it is probably the container. One gap remains: the dated path shows `expiresDateText` but never shows `dateView` again, so a row hidden by the else branch and later rebound to a dated reward may still have its date hidden. I should check that before relying on the reset. A test should bind a dated reward and then an undated one to the same holder, and check that the date is hidden and a tap does nothing. It should also check that an unparseable date leaves the label hidden.